DeviceDetailContainerFragment starts the device list screen with bare request codes, 1 for outdoor and 2 for indoor. MainActivity matches those results with the same bare numbers. When the two sides drift apart, the results go to the wrong place or are dropped without any error. The codes should live in one named, shared place across the app.

Right now launchDeviceListActivity picks the request code inline: 1 when EXTRA_DEVICE_IS_OUTDOOR is true, 2 when it isn't. It then calls launchActivityForResult on the activity. MainActivity's onActivityResult routes 1, 2 and 3 to handleContentStatusRequest. That routing only works because both files happen to use the same literals. I'm moving the app's request codes into named constants in the core package, and MainActivity is switching to REQUEST_OUTDOOR_CONTENT_STATUS and REQUEST_INDOOR_CONTENT_STATUS. This fragment has to use those same names, or it stays the one unlinked side of the contract.

I'm importing the shared constants rather than defining local ones in the fragment. Local copies would bring back the very duplication I'm trying to remove. The outdoor/indoor choice and the default of false for the extra stay as they are. Only the source of the number changes.

The constants probably keep their current values. I still need to check that, so any in-flight result and any other caller stays consistent. A test should pin down one thing: launching with the outdoor flag set, and then without it, produces codes that MainActivity sends to handleContentStatusRequest.